The rulesets take the cue-ball start position and the rack apex from a separate bounds holder on MatchController. Those values should come from the match physics instead, so that every ruleset racks from the same source as the table edges and the placement code.

In NineBallPracticeRuleset the cue template starts at MatchController.Bounds.cueX, and rackX, which anchors the nine-ball diamond, is read from MatchController.Bounds.rackX. NineBallMatchRuleset already reads rackX from MatchController.physics.rightSideX, and EightBallMatchRuleset's rack-shuffle checks measure against physics.rightSideX too. The practice diamond could therefore be placed from a different origin than the code that inspects it. I am pointing the cue position at physics.leftEdgeX and the apex at physics.rightSideX. That matches what NineBallMatchRuleset does for the apex, rather than keeping a second copy of the same numbers in Bounds.

The same swap has to happen in EightBallPracticeRuleset, UKPracticeRuleset, TenBallMatchRuleset, BlackBallMatchRuleset (which uses the lowercase bounds), EightBallMatchRuleset and NineBallMatchRuleset's cue template. Comments that mention cueX or rackX need rewording. Once nothing reads Bounds, it can probably go, but that still needs a look. A test should check that the nine-ball practice cue spot and apex equal leftEdgeX and rightSideX, and that the 9 still sits in the middle of row 2.